The subscription screen code is hard to read. The two blocks that build the plan titles use variable names such as "spProgressText" and "spannableProgressText", which suggest a progress indicator, not a title made of a plain part and an accent part. The email labels' visibility is set through throwaway temporaries named "visibility1" and "visibility2". I'd like this cleaned up so the names say what each value is. It should match the naming tidy-up going on in the other activities. Nothing the user sees may change: same title text, colours, spacing and email visibility.

Right now `ReactiveSubscriptionActivity` sets up two things. It fills `tvUserEmail` and `tvUserEmail2` with the upper-cased email. It then hides each label when its text is empty, by computing `visibility1` and `visibility2` and assigning them on the next line. After that, two `run` blocks build the plan titles. Each one takes a string resource and splits it on `*`. The part before the star goes through `AlertOverlay.renderMarkdown` and gets `R.color.textColorRegular`. A single space follows. The part after the star gets `R.color.thirdColor`. The result goes into `tvPlanTitle` in one block and `tvPlanNotrialTitle` in the other.

Nothing is broken in behaviour. The problem is names. `spProgressText` and `spannableProgressText` look carried over from some unrelated progress-text code, so a reader has to work out that they are really the title builder and the regular-coloured first part. I'll call the builder `titleText` and the first segment `plainPart`. `spannableAccent` already describes itself, so it stays. The two visibility temporaries add nothing, so I'll assign each conditional directly to the label's `visibility`. The condition stays exactly the same: `View.GONE` when the text is empty, otherwise `View.VISIBLE`.

The two `run` blocks are identical apart from the resource and the target view, so the obvious alternative is a small helper that takes both. I'm holding back on that here. This pass is a behaviour-preserving rename, and a rename should read as one at a glance. Pulling out a helper would also raise the question of sharing it with `PaywallActivity`, which builds the same kind of two-colour title by hand. That is worth doing, but as its own step. For now I only fix the names inside each block and keep their structure.

The edge cases stay as they are, because none of the logic moves. The title parsing still indexes `split("*")[1]`, so a resource without a star still throws, as the existing comment warns. Hardening that is a separate concern from naming. Span ranges still cover the full length of each segment with `SPAN_EXCLUSIVE_EXCLUSIVE`, so text appended later picks up no colour. The email lookup also stays untouched: it checks `store.getString("email")` but reads from `UserRepository.get()!!`. It is odd, but reworking it would change behaviour.

This belongs to a wider naming sweep. In `PaywallActivity`, the split result `string` becomes `titleParts`, and the `TextWatcher` parameters get their real names. In `LoginActivity` and `EditProfileActivity`, `lifecycleHelper` becomes `heightFixer`, which matches `ContentHeightFixer`. `EditProfileActivity` also drops fully qualified names in favour of imports. `RecoverActivity` swaps the magic `6` for `EditorInfo.IME_ACTION_DONE`. `HomeActivity` loses an unused `tag`. I'll keep this file in the same spirit and probably check that no other references to the old local names linger, though they are all local to these blocks.

A test should pin down the rendered output so the rename can't silently change it. For a title resource with one star, `tvPlanTitle` should read as the rendered plain part, then one space, then the rendered accent. The first span should carry the regular colour and the last span the third colour, and the same holds for `tvPlanNotrialTitle`. For the email labels, an empty email should leave both `tvUserEmail` and `tvUserEmail2` at `View.GONE`, and a non-empty one should make both visible and upper-cased.